On the food detail screen, tapping the share button before the food details have finished loading, or after the load has failed, crashes the app. Until the data is available, the tap should simply do nothing. After a successful load, sharing should work as it does today.

The share button's click listener passes mFood's name, and its intro or tips, straight to SocialUtils.shareDisplayList. mFood is assigned only in getData's success branch. So any tap that comes before the request returns, or after it fails, dereferences a null mFood and throws. The button is wired up in the view setup, probably before any data arrives, so a user can easily hit this window.

I'm going with an early return in onClick when mFood is null, and I'm updating the comment to say nothing is shared before the data is loaded. Disabling or hiding the button until success is another option. It would mean tracking state across the refresh and failure paths, and any later refresh could get that wrong. The null check in onClick is local and always current. The intro-or-tips fallback stays as it is. A test should confirm that tapping share with no loaded food makes no call to shareDisplayList and does not crash, and that after a successful load it shares the name and the intro, or the tips when the intro is empty.